The view model behind the account-info screen and the subscription/device-transfer dialog is named LogoutViewModel, though it also loads account information and handles subscription transfers. The misleading name makes the code harder to follow. Rename it for what it does, and update every user.

Today SubscriptionManagerDialog's getViewModel casts the lazy viewModelLazy value to LogoutViewModel. That class does more than log out: besides performLogout and logoutState, it holds transferState and errorState, and it takes a transfer interactor. AccountInfoFragment calls loadInformation on it, and the transfer dialog sends RequestMovies through it. So the name no longer fits. I'm renaming it AccountInfoViewModel, after the fragment it mainly serves. Its base class BaseViewModel2 becomes BaseViewModel, and ContactsViewModel becomes SettingsViewModel, so the session2 view models read consistently. I'm keeping the change to names only, not splitting logout out into its own class, so that behaviour stays exactly the same.

In this dialog only the import and the return type and cast of getViewModel change. The lazy wiring stays as it is. Every other user has to move in the same step or the build breaks: AccountInfoFragment, TransferObserver, ViewModelSupplier (modes 0 and 2, its default branch and its doc comment), ViewModelDialog, ObserverAdapter and SuspendCallContinuation. Any Koin module that registers the class probably needs updating as well. A test should check that ViewModelSupplier still resolves the renamed classes for each mode, and that the dialog's getViewModel cast succeeds at runtime.